When single measurements are being saved and the report file already exists, adding another measurement does not append its row to that file. Each new measurement should be added as one more line after the rows already written, so results build up in one report.

When the report file already exists, the builder skips the first setup and calls myFile.addTableLine(listOfResult.get(0)). listOfResult is a private List<String[]> field. Nothing I can find ever fills it, so this branch probably fails with a NullPointerException, or at best writes stale data. The current test's own rows are already held by myTest, and getLineOfResult() returns them. So the clean fix is to read the first line from there and drop the unused field and its List import. Keeping the field and copying into it on every measurement would only add a second copy of the same state that could drift out of sync.

Taking get(0) still assumes the test has at least one result line by the time this branch runs. I need to check that addTestMeasurement always fills it first. A test should write one measurement with single-measurement saving on, mark the report file as existing, then add a second measurement. It should check that the last two lines of the file are the two expected rows, in order.